The inner AsyncTask in MainActivity that loads the promo page into the WebView is named GetWeatherTask. It has nothing to do with weather, so the name misleads anyone reading or extending the activity. It should be renamed so that it says it loads the promotional apps page. In createPage, a local copy of resources is kept under the opaque name lsn, which is easy to mistake for the lsn$i view ids built in the same loop. That alias should go. Behaviour must stay exactly as it is.

Right now the activity builds a pageUrl for the promo apps page from the package name, adsRegion and device language. It passes the URL and myWebView to an inner AsyncTask<Unit, Unit, String> called GetWeatherTask and calls execute(). The class name looks like a leftover from some tutorial and tells the reader nothing true. I'll rename it to PromoPageTask and update the one construction site. Because it is an inner class, its only users should be inside this class. Still, I'll search the project for any other reference to GetWeatherTask before renaming, since it could appear in something like a proguard rule.

In createPage, `val lsn = resources` is just an alias. Inside the loop it sits next to strings like "lsn$i", so reading `lsn.getIdentifier("lsn$i", ...)` is confusing. I'll drop the alias and call resources.getIdentifier directly for the lsn, constr and scr lookups. Reading the resources property each time returns the activity's Resources, so the ids resolved are the same. I'm leaving alone the existing problem where a missing id gives 0 and findViewById then fails the non-null assignment. This is a naming cleanup, and changing that behaviour belongs in its own change.

Nothing else should need to change. A test would only have to confirm that the promo WebView still loads the same URL and that the page slots still get the same images, visibility and score drawables. In practice, a build plus a quick manual run of the main screen covers it.